Robolectric app tests leak state into each other. Once one test creates a ResearchStore through the view model factory, later tests in the same JVM read and write that first test's preferences. Every test should start from its own application's clean state, so results don't depend on test order.

The shared base test class drives the app through Compose, and each test gets a fresh Application from Robolectric. AndroidViewModelFactory, though, caches the Application it was first handed in a static instance. After the first test, every view model built through that factory, including whatever builds the ResearchStore, is bound to a stale Application. Its SharedPreferences then carry followed tickers, saved items and mutes across tests. With the new store-rules and brain-pages tests asserting exact follow lists and saved contents, this would probably show up as order-dependent failures.

The fix is to clear that cached static before each test in the base class, so the factory picks up the current Application. The field is private, so I reach it by reflection on the name "_instance". That name is unclear and may change with a lifecycle upgrade, so a failure there should be loud, not silent. An @Before in the abstract base covers every subclass. A good test runs two tests in sequence that each mutate the store and checks the second sees defaults.